On the rank screen, when a load or refresh returns an empty page, the list gets stuck in its loading state. Pull-to-refresh can also show stale rows, and retrying from the no-record view may leave the list hidden. An empty page should finish loading cleanly, and a refresh should start from a clear list.

In the good-list callback, an empty `good_list` triggers a bare `return` inside the try block. That skips everything after it, including the `onLoad` call that the old comment mentions, which probably stops the XListView's header or footer spinner. The fix is to call `initData` only when the array is non-empty and let control fall through, so the later code still runs. Whatever follows, such as the no-record handling, now also sees empty pages. I still need to check that it behaves correctly when `items` is empty.

On refresh, `items.clear()` runs without telling the adapter, so old rows stay on screen until the next load finishes. I'll call `notifyDataSetChanged` right after clearing, with a null check because `rankAdapter` may not exist yet. The no-record retry handler calls `autoRefresh` on `lv_activity_assist`, but the list may have been hidden earlier, so it needs to be set `VISIBLE` first. Tests should check that an empty response stops the spinner, that a refresh clears the old rows at once, and that a retry shows the list again.